The data-binding classes for the learning-activity detail screens, this survey wizard one included, only let callers set their bound variables. Code that needs to read the current learning activity, fragment or survey details back from a binding has no way to do so. Each of these bindings should expose read access for every variable it already stores, with the same nullability.

In LearningActivityDetailsSurveyWizardFragmentBinding, setLearningActivity and setFragment are abstract setters. The values are kept in protected fields, mLearningActivity, mFragment and mSurveyDetails, so the base class holds the state but offers no public way to read it. Callers and tests that want to check what is bound can't. The survey details field has no setter near these hunks, so I probably need to confirm how it gets filled, though a reader is useful either way.

I add plain concrete getters on the abstract base that return the fields. The setters stay abstract, because the implementations deal with dirty flags and rebinding; a read needs none of that. I mark each getter @Nullable to match the setters, since every value may be unset. The same pattern goes on the sibling bindings for exams, sessions, surveys, courses, certificates, attendance and the exam wizard. A test should show that each getter returns null before anything is set and returns exactly the object passed to the matching setter afterward.